When the user moves quickly between days in the health chart screens (blood pressure, temperature and others), a slow query for a day they have already left can still arrive and draw its data. The chart then shows the wrong day. Day-mode results should only be displayed if they belong to the day currently selected.

In day mode, `requestBloodPressure(startTime, endTime)` runs `HiDataManager.queryData` on the IO dispatcher. It posts only the bare list to `bloodPressureData`, so the fragment's observer cannot tell which range a result belongs to. Each request launches its own coroutine and nothing cancels the earlier ones. A late response for a previous day can therefore overwrite the current chart. The statistics LiveData already solves this by carrying the caller's time in a `Pair`. I'll use the same pattern for the day stream: post `Pair(startTime, data)`. Cancelling the earlier coroutine would be another way to do it, but tagging the result matches the existing code, and the observer can then compare the tag with its own state.

The fragment should check `DateUtil.getDayStartTime(mTime)` against `pair.first`. That only works if the start it passes in day mode is that day start, which probably needs a look. The type also stops being nullable, so I need to confirm that `queryData` never returns null. The weight, fatigue, glucose, breathe and temperature view models and `healthLiveData` follow the same pattern, and they need the same tagging with matching observer checks. A test should issue two day requests, complete them out of order, and assert that only the result for the current day is shown.